When the app is launched, the startup report prints the visible text of the whole main window. That mixes in text from tab pages that are kept alive off screen. The report should list only what the user actually sees: the current tab page, then the tab bar.

Right now, once the startup view is no longer VISIBLE and main_tablayout is shown, the launcher prints "launched from … now on …". It then dumps TestSupport.visibleTexts(decor) for the entire decor view. The other tab pages are kept alive off screen. Probably visibleTexts judges visibility per view rather than by whether a view lies on screen, so the dump picks up text from pages the user can't see. That makes the report misleading as a picture of the screen.

Rather than try to make visibleTexts clip to the screen, I'll walk two parts in order: the current fragment's view from main.getCurrentFragment(), then the tab bar by its id. Each text keeps the same "  | " prefix. One thing still needs a look: getCurrentFragment().getView() could be null just after launch. The wait condition may not guarantee the fragment is attached, so that needs checking. The screenshot of decor stays as it is.